RemaimberDialog no longer compiles against the shared ConstantKeys object, whose keys are being renamed to capitalised names across the app. It should build again, keep its Hilt injection working, and still send the same yes/no answer to whoever listens for the dialog response.

Right now RemaimberDialog extends ActiveRequestFragment directly and is annotated with @AndroidEntryPoint. On a click it copies requireArguments(), which throws if no arguments were set. It puts "no" under ConstantKeys.dialogValue when the view id is R.id.no, and "yes" for any other view. It then sends the bundle as a fragment result under ConstantKeys.dialogResponse and closes. The ConstantKeys members are becoming DialogValue, DialogResponse and so on, so the old references break. I switch both references to the new names and leave the logic as it is.

I also point the superclass at Hilt_RemaimberDialog, the same way as DamageConfirmDialog and RentalAgreementFragment. Hilt_RemaimberDialog is probably generated on top of ActiveRequestFragment. I still need to check whether the bare @AndroidEntryPoint is enough when extending the generated class directly. Listeners such as AgreementFormCallback read these keys, so the string values behind the renamed constants must stay the same. A test should pin that R.id.no yields "no", any other view yields "yes", and the result arrives under the dialog-response key.